In the global search results, session rows do not reflect what the user has done with a session. After tapping the add button to join a session, the row does not switch to the joined state, so a second tap cannot be used to leave. A session the user already joined elsewhere in the app shows as not joined in search. Virtual sessions are also not marked: there is no "Virtual" tag and no "Join live" or "View recording" buttons, unlike in the agenda. Search rows should show the same joined state and virtual/stream markings as the rest of the app.

Today the search presenter loads sessions for a query and orders them, and the join-status call posts an UpdateSessionEvent carrying the session returned by the server. The session view holder sets the add button's selected state from the session's SessionExchange. It does not touch the virtual tag or the stream buttons at all. So if the search list's sessions lack the stored exchange data, a session joined elsewhere shows as not joined. The server's response may also not be the complete local session, so the row does not flip to selected after a join. The join observer also probably delivers off the main thread, which is risky for UI updates driven by the event.

My fix merges the local Realm data into the search list before ordering, using SessionHelper.updateSessionListFromRealm. After a join I post the session refreshed from Realm via updateSessionFromRealm, instead of the raw server object, and I observe on the main thread. In the view holder I show viewTagVirtual when isStreamEnabled is true, and I hand the stream buttons to SessionHelper.handleStreamButtons. That way search uses the same rules as the agenda rather than a second copy. Patching the exchange onto the server response by hand would only fix the join path. It would not help sessions joined elsewhere, so reading from Realm covers both.

Edge cases: an in-person session must show no virtual tag and none of the stream buttons. A second tap on a joined row must leave, and both the server exchange and the button must clear. A session joined from the agenda must appear selected as soon as it is found in search.

In the test I pull the walk-up-the-parents lookup into an addButton helper, since it is now needed several times. I mark session 2 as stream-enabled in the fake data. Then I assert that "Design review" has no "Virtual", "Join live" or "View recording" text. After joining with "No reminder", I wait for the button to be selected, tap again, and wait for both is_attending and the selected state to clear. Finally I search "Scaling" and assert that "Scaling the backend" shows the Virtual tag and that its add button is already selected.